The class that adapts callbacks to a stored target no longer builds. Its doc comment after the imports has lost its opening, and the navigation-bar item-selected handler exists only as a loose body with no method header. The class promises to be a NavigationBarView.OnItemSelectedListener, so the build fails and bottom-navigation taps cannot be delivered. The file should compile again and route item selections as before.

Right after the LocaleHelperActivity import, the file has a " * fires." line and a closing " */" but no opener, so the compiler sees stray text where the class Javadoc should begin. Further down, right after onNativeAdLoaded, a comment and a switch on this.kind sit directly in the class body. They look like the body of a method whose declaration is gone. The comment there says kind 6 treats target as a MainFragment and every other kind expects a NavController, which matches item selection in a navigation bar. ObjectCallbackAdapter is final and lists NavigationBarView.OnItemSelectedListener among its interfaces, so it must implement onNavigationItemSelected. The fix is to reopen the Javadoc and put back that method's header, public final boolean onNavigationItemSelected(MenuItem menuItem), with an @Override note in the same style as the other callbacks.

Deleting the orphaned switch instead is not an option. The class would then leave an abstract method unimplemented and still not build, and selections would be lost. I still need to confirm that MenuItem is imported and that every branch of the switch returns a boolean. A test should check that kind 6 dispatches to the MainFragment target, that another kind goes through the NavController path, and that both return the expected selection result.